The code that loads a proxy's country flag into the toolbar flag view goes through an opaque helper, `rm`, whose chained calls `b`, `a`, `a`, `a`, `a` say nothing about what each step does. That makes the flag loading hard to read, check and maintain. Flag images should be loaded through Glide's readable API, with the same error drawables and caching as today, in this activity and the other screens that show flags.

In IncognitoActivity, when a proxy is applied, either the current proxy or `mCurrentServer`, the code saves host and port to Prefs. If `flagView()` is non-null, it loads the flag with `rm.b(context).a(url).a(false).a(R.drawable.ic_error_red_500_24dp).a(flagView())`, then calls `ProxyUtils.setProxy`. From its position and the call sites, the chain is probably a Glide-style builder. The call order suggests with, load, skipMemoryCache(false), error, into. The names `rm`, `b` and `a` are unclear and tell a reader nothing. I'll replace each chain with `Glide.with(context).load(...).skipMemoryCache(false).error(...).into(flagView())` and import `com.bumptech.glide.Glide` in place of `unnamed.rm`. This keeps behaviour intact, including the red error icon here, rather than switching to `default_flag` the way MainActivity does.

The same substitution is needed in MainActivity's several flag paths and in ProxyAdapter's `onBindViewHolder`. Each keeps its existing error drawable. Once nothing else uses `rm`, its remaining uses still need a look before it can go. The null check on `flagView()` stays as it is. A test should confirm that a flag URL is loaded into the view, and that a failed load shows the correct error drawable for each screen.